The shared static lists for medicine system names and ids, and their accessors in Gridviewconfig_medicine_name, carry an unclear "resim_" prefix. The capitalisation is also mixed: getresim_list_name sits beside getResim_list_auto_id. The same prefix shows up on the forum question lists. Anyone reading or extending the list screens has to guess what the prefix means and which spelling each accessor uses. The fields and accessors should get plain, consistently capitalised names. Every screen that reads or fills them, the premium and normal medicine system list views included, should keep the same behaviour.

Today this screen clears Gridviewconfig_medicine_name.resim_list_name and resim_list_auto_id and refills them from the tempcategory arrays, decoding each name. Then it sets a fresh LazyImageLoadAdapter. The adapter reads those static lists directly. getCount returns the size of the auto_id list, and getView reads the name and id at the row position. The item click handler also reads the name at the tapped position from getresim_list_name. Nothing here is broken. The trouble is the naming: the prefix is unclear, and the getters mix getresim_ and getResim_, so every call site has to be checked to get the spelling right.

I want to drop the prefix and use getList_name, getList_auto_id and getList_description, with matching setters. That keeps the field-plus-accessor shape the class already has. I considered a wider cleanup, such as moving the lists into the adapter or ending the static sharing that the comments warn about. I'm leaving that out on purpose. It would change behaviour, and this should be a rename only. The class's setters also take a parameter named images even though these lists hold names and ids, so I'll rename that to list while I'm there.

Because the fields are public and static, every direct field access and every accessor call has to move at the same time, or the build breaks. In this screen that means the clear calls, the adds in the loop, getCount, getView and the click handler. Normal_medicine_system_listview uses the same class the same way. Gridviewconfig_question has the same prefix on resim_list_question and resim_list_auto_id, so Normalforumquestionsolutionview_own changes too. Any other users of these classes probably need a look, and a search for "resim" across the project should turn up nothing afterwards.

Behaviour must not change. The loop still runs to tempcategory_auto_id.length, and the row count still follows the id list. A compile across the project is the main check. Beyond that, a quick check should confirm that the list shows the same rows and that tapping a row still stores the matching name.